The preset list has two problems. First, tapping a preset row while the list is reloading can crash the app, or act on the wrong preset. This happens after a swipe-delete, when the row has no adapter position yet. Second, the icons on a preset row treat humidity as off when only one of its limits is 255. The row itself hides humidity only when both are 255, so the icons disagree with what the row shows. Taps during a reload should be ignored, and the humidity rule should match the row.

In the view holder's onClick, currentPosition is read from getAdapterPosition(), but the code then calls presets.get(getAdapterPosition()) a second time. It never checks for RecyclerView.NO_POSITION. While a row is being removed or rebound, for example after a swipe-left triggers a reload, getAdapterPosition() returns NO_POSITION, and indexing presets with it would throw. I'll return early when the position is NO_POSITION and use currentPosition for the lookup, so both reads agree. Dropping the tap is the right call. Guessing at a stale position could open or select the wrong preset. The user can simply tap again once the list settles.

For humidity, the icon logic uses upper == 255 OR lower == 255. Its own comment admits that bindPreset hides the humidity row only when both limits are 255. I'll change the condition to AND and reword the comment, so a preset with one real humidity limit no longer counts as off.

The test captures a row view before the swipe. It then waits until the list has pending adapter updates, clicks that view, and checks that the deletion still completes with the expected rows and no crash.